The TIFF readers still pass `getParent()` as the memory context when they build YCbCr subsampling decoders, even though memory budgeting now lives behind a dedicated memory-scope accessor. Tiled and decoded TIFF reads should allocate through that scope so YCbCr images keep working and stay within the memory budget.

In TiffDecodedReader the constructor sets `needsYcc` when the descriptor's compression is 6 and the image's own compression is neither 7 nor 6. In that case it creates `ycbcrConverter` through `SubsamplingBase.createDecoder`, passing the TIFF image, the tile width and height, and `getParent()` as the last argument. That last argument is the memory context the decoder allocates against. Memory handling has moved to `getMemoryScope()`, which sibling code is also to use in place of `getParent()` for `fitCount` and `trimOnLowMemory`. So the parent is probably no longer what `createDecoder` expects.

The fix is to pass `getMemoryScope()` instead, with the other three arguments left as they are. I am not adding a cast or an adapter around the parent object, because those would keep the old coupling alive. The same swap is needed in TiffPlanarReader, TiffStripReader, TileImageDecoder and TiffStripPixelLoader. When `needsYcc` is false the converter stays null, so only YCbCr (compression 6) TIFFs exercise this path. A test should decode a tiled YCbCr TIFF whose container compression is not 6 or 7 and check the pixels, ideally under a tight memory limit.